On the edit screen, picking a photo from the gallery does nothing: the gallery closes and the user lands back where they started, with no way to edit the chosen picture. After a photo is picked, it should open straight in the photo editor. If nothing was picked, the user should stay on the edit screen. Right now the main "edit a photo" path is a dead end.

Today `openGallery` starts `CandyGalleryActivity` for exactly one image under request code 501. The result handler reads the "selected_images" list and counts it, treating a null or empty list as 0. It then throws that count away. Nothing is started, so the chosen photo never reaches the editor. The fix is to act on the count: when it is above zero, I start `CandySubActivity` with its action set to `CandyProEdit`'s class name and pass the list through under the same "selected_images" key. A null or empty list keeps the user on this screen. `BaseActivity.addFragmentForResult` builds a similar intent, but it starts the screen for a result that comes back to the activity, and this fragment needs nothing back. A plain `startActivity` from the fragment seems enough. I still need to check that `CandyProEdit` reads its images from that extra.

The same class also calls `j()` and overrides `d0`. Those names are unclear, and I replace them with the standard `getActivity()` and `onCreate`, as the collage fragment does, so the fragment follows the usual lifecycle. A test should check two things. Picking one image starts `CandySubActivity` with the `CandyProEdit` action and the list in its extras. An empty or missing list starts nothing.